The level loader in LevelManager parses every puzzle set's JSON asset, but it reaches the JSON library through short, unclear type and method names (f_2, g_2, c.b.c.y.a_2, a(), b()) instead of the library's public, descriptive API. That makes the parsing code hard to read and maintain, and it ties the file to names that the build may not resolve. Please move every loader onto the library's normal named classes and methods, with parsing behaviour unchanged. Pipes and loop must keep their stricter field handling, and the rest must keep the default parser.

Each loader in LevelManager (rope, tangram, water pool, blocks, brush, cutter, escape, figure series, flow, hex, jewels, lasers, loop, match, one line, path, pipes, roll the ball) follows the same pattern. It builds a parser with new f_2(), gets a generic list Type from an anonymous subclass of c.b.c.y.a_2 via b(), reads the asset into a string while swallowing IOException, and calls gson.a(json, fooType). The figures loader calls a(json, int[][][][].class) directly. Only pipes and loop differ: they build a g_2, call b() on it, then a() to get the parser. The comment over the pipes loader says exactly that, and the comment over the loop loader refers back to it.

The trouble is that none of these names say what they do. The variable is called gson, and the calls map to the familiar Gson surface: f_2 is the parser, g_2 its builder, a_2 the type-token helper, and a(String, Type) the deserialise call. Other files moving at the same time are doing the same kind of rename. The view classes are going to ContextCompat and ResourcesCompat, and the billing classes to the named checkout types. So I will use Gson, GsonBuilder, TypeToken with getType(), and fromJson everywhere in this file. I am not adding a shared helper that would fold the eighteen near-identical loaders into one method, even though the repetition invites it. Keeping the rename mechanical makes it easy to confirm that behaviour is identical. A refactor can come later.

The one step that needs care is the builder. The b() call on g_2, made before a(), is what sets the special field handling for pipes and loop. In GsonBuilder terms that is excludeFieldsWithoutExposeAnnotation() followed by create(). If I got this wrong, the pipes and loop JSON classes would start reading or skipping different fields. PipesJsonLevel and LoopJsonLevel probably carry @Expose annotations on the fields they need, and I should check that they are still annotated with the named annotation type after the wider rename. The "keep the two in step" comment names b() and a(), so I will rewrite it with the new method names or it will point at calls that no longer exist.

The edge cases keep the same shape. When the asset cannot be opened, json stays null. Gson's fromJson with a null string returns null instead of throwing, and each loader already guards with levels != null, so a missing file still gives an empty SparseArray. For the figures loader, the comment says figures is assigned only after parsing, so the guard keeps retrying until a non-empty result exists. That depends on fromJson returning null the same way a() did. Level numbering is untouched: the counter starting at 1 overrides the stored numbers for every set except pipes, which orders by the stored numbers first.

Outside this file, the c.b.c imports must go, and the Gson dependency must be declared so com.google.gson resolves. Any other file that still uses f_2 or a_2 for JSON probably needs the same treatment, which I still need to check project-wide.

A test should load each asset and assert the level count and some known level contents, pinning the 1-based numbering, for example that the third entry becomes level 3. For pipes and loop it should check that a field without @Expose stays unset, so the builder configuration is verified. It should also check that a missing asset leaves the map empty rather than crashing, and that the figures array parses to the expected four-level nesting.